The refresh-layout code in this activity, and in several other list screens, calls the pull-to-refresh library through short symbol-like method names (ʽʽ, ʽʿ, ʻ, י, ﾞ, ʼ and so on) that say nothing about what they do. Nobody can read this code and tell which call enables refresh, which sets the footer, or which marks "no more data", and reviewing or changing the paging behaviour is risky. Replace these with the library's real, readable API so the code states its intent. Refresh, load-more, footer text and finish behaviour must work exactly as they do today.

In initSmartRefresh the activity turns on refresh and load-more, sets a 12f title size on a ClassicsHeader and a ClassicsFooter, overrides the header's finish text with srl_footer_finish, attaches both views, and registers two listeners. The refresh listener calls loadSouYEMoreList(true, videoModuleId), and the load-more listener calls it with false. In initFootViewObservable three view-model events end the refresh state, end load-more, or end load-more with no more data. Every one of these refresh-layout calls goes through an unclear one- or two-glyph name, so the code compiles but cannot be understood. MyGLookDetailActivity already mixes readable names such as setEnableLoadMore and setRefreshFooter with glyph names, which tells me the readable API is available on the same refreshLayout type.

My plan is a one-to-one rename at each call site, not a shared helper. SelectPageFragment, ArrangeListFragment and SelectContentPageActivity repeat this setup almost exactly, but each file is free to differ in arguments and observers, and a pure rename keeps the risk low. The mapping has to stay consistent in every file: ʽʽ becomes setEnableRefresh, ʽʿ setEnableLoadMore, ʻ setTextSizeTitle, ʽⁱ setRefreshFooter, ʽᵢ setRefreshHeader, ʽﹶ setOnRefreshListener, ʽᐧ setOnLoadMoreListener, י finishRefresh, ﾞ finishLoadMore, ʼ finishLoadMoreWithNoMoreData, ˉ autoRefresh, and ʽـ setNoMoreData. The static ʽﾞ on ClassicsHeader becomes REFRESH_HEADER_FINISH. It is global, so assigning it here affects every header, and that stays as it is. I also have to check that the library version in use exposes these exact signatures, especially the lambda forms of the listeners.

No behaviour should change. A test should confirm that pull-down still reloads page 1, that scrolling to the bottom asks for the next page, that noMoreDataEvent shows the no-more-data footer, and that retryEvent still reloads from page 1.